ESA picks the wrong timestamp attribute OID for several signature types, so X-Long and its type 1/type 2 variants probably get the wrong timestamp when handled. Each type should use its standard timestamp attribute, and ESA and ESAv2 should agree.

Right now the switch on aType in ESA maps the types one step out of place. TYPE_ESXLong gets id_aa_ets_escTimeStamp, TYPE_ESXLong_Type1 gets id_aa_ets_certCRLTimestamp, and TYPE_ESXLong_Type2 gets id_aa_signatureTimeStampToken. Only TYPE_ESA, with id_aa_ets_archiveTimestampV2, looks right. A plain X-Long form carries the signature timestamp. Type 1 adds the ES-C timestamp, which is escTimeStamp. Type 2 adds the timestamp over the certificate and CRL references, which is certCRLTimestamp. So I only need to rotate the three assignments inside the switch. Renumbering the type constants instead would touch every caller, so I leave them alone.

ESAv2 has a related mistake. It gives TYPE_ESA the signature timestamp and groups TYPE_ESXLong with the archive timestamp. I will swap those two there as well, so both classes agree. I still need to check which case in ESAv2 maps to certCRLTimestamp, and look at what happens to types outside the listed cases. A test should check, for each type in both classes, which OID is chosen.